The web view client still calls the web view's old instance helpers for error display, loading state and theming. It also uses the old listener method for external links. These no longer fit the reworked web view and listener contract, so main-frame errors, page-start theming and opening external links need to work against the current API again.

The client currently calls showConnectionError, setLoading and applyTheme directly on the web view, reads preferences through webView.appPreferences, and hands external requests to listener.openUrl. The web view now exposes these operations as static helpers on MarkizaWebView that take the view as an argument. The fullscreen chrome client and the theme task already call them that way. Preferences now sit on appSession, and the listener interface now declares openInCustomTab. I will switch to those names rather than adding wrappers back on the instance, so every caller goes through one path.

Behaviour stays the same. Only main-frame errors show the error view and clear loading, and subresource errors stay ignored. The theme index still defaults to 2 (LIGHT). Disallowed requests are still forwarded and return true. Tests should pin down the main-frame-only error handling, the theme chosen when no value is stored, and that an external URL reaches openInCustomTab while loading is blocked.